Test helpers are duplicated across the test base classes and individual tests. Laying a view out, reading a TextView's text, and placing the device at a GPS fix are each written more than once, with small differences between copies. The same helpers should be available to every screen and feature test from one place, so the copies stop drifting apart.

ScreenTestCase has its own laidOut(view, w, h). It idles the main looper, then measures the view at exactly w by h and lays it out at the origin. MarketTestCase keeps a RecyclerView-only laidOut that is fixed at width 1080 with a default height of 4000, plus a deviceAt that sets a GPS fix but grants no permissions. RecruitJobsTest has private text helpers and a placeDevice that grants the location permissions before setting the fix. I am moving laidOut, text and deviceAt up into AppTestCase, which both base classes and RecruitJobsTest extend. deviceAt will grant the location permissions, so callers that used the old MarketTestCase version now get that grant too.

That means ScreenTestCase's copy goes. The shared laidOut does not idle the looper. Any screen test that relied on the implicit idle probably needs a look, and may need to idle explicitly or call frames. Market callers switch to laidOut(list, 1080, 4000). RecruitJobsTest keeps its own layout-at-own-size logic because its ViewPager2 pages may not have a size yet. Tests should check that rows still resolve and that location-dependent screens see the fix.